The timer manager binding class does not resolve against the real data binding library. It imports its inverse-binding listener, the compound-button and text-view adapters, and the binding component from a package called `unnamed`, which the project's data binding setup does not provide. Every other binding class is being moved to the androidx data binding types, and this one has to follow. The class should compile against androidx and keep its behaviour. The check box's checked state should still be written back to the model's `visible` field.

Right now this binding class pulls `ChangeListener`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `unnamed`. Both constructors take an `unnamed.DataBindingComponent`. The `checkBoxandroidCheckedAttrChanged` field is an anonymous `ChangeListener` whose `onChange` reads `checkBox.isChecked()` and writes the value back into the model. These names are unclear and don't line up with anything the androidx base classes expect. `mapBindings` and the `super(bindingComponent, root, 3 ...)` call are meant to take the androidx component, so the class can't link cleanly as it is.

The fix is a straight type substitution. The listener becomes `androidx.databinding.InverseBindingListener`. The adapters come from `androidx.databinding.adapters`. Both constructors take `androidx.databinding.DataBindingComponent`, fully qualified the same way they are now. I won't add local wrapper classes that keep the `unnamed` names alive, because that would leave this file different from the other binding classes being moved to androidx. The anonymous listener keeps overriding `onChange`, which should match the method `InverseBindingListener` declares. I should still confirm that in the project's library version, since some sibling classes override a method named `b` instead. The binding array size of 8 and the observable count of 3 stay as they are. So do the ids used by `onFieldChange` and `updateRegistration`.

Other binding classes still referring to `unnamed` need the same treatment. After that, the `unnamed` package can probably be deleted, but I'll search for remaining users first. The tests I want are a compile check, and a check that toggling the check box updates `model.visible` through the listener. A null model should be handled the same way the existing listener body already handles it.